On a successful write, watchers of an existing node are handed the very response object that is returned to the writing client, while a delete that finds no node gets its own response. Watchers should get their own response in both cases, with unchanged content.

Today, when a write query succeeds, I pick the key from queriedNode or, for a delete that found nothing, from raftRequest.getContent(). Then I pass watchers either the caller's response itself when queriedNode exists, or a fresh goodResponse built around a key-only EtcdNode. So in the common case the caller and every watcher share one RaftResponse instance. Anything downstream that touches that object, on either side, can probably be seen by the other. The two branches also build the notification differently for no clear reason.

I want a single path: choose the changed node first, either queriedNode or a key-only node built with EtcdNode.privateBuilder(). Then take the key from it and always build a separate goodResponse for watchers with the same raftRequest and raftIndex. That is simpler than guarding the shared instance. The caller still gets the original response. A test should check that the notified response is a different instance from the returned one but carries the same node and index. It should also check that a delete that finds no node still notifies under the request's key.